When the last tasks with a time are deleted, their days stay marked on the calendar even though nothing remains there. The calendar should always reflect the current data, so the marks should disappear as soon as no timed tasks are left.

In onLoadFinished the events list is built and passed to mCalendarView.setEvents only when data.moveToFirst() succeeds. An empty cursor skips everything, and the comment says this on purpose: the previous events stay in place. So after deleting the final timed tasks, the loader delivers an empty result, the view is never told, and the old marks linger. The fix is to create the list before the check, fill it inside the do/while loop as now, and call setEvents unconditionally. That way an empty cursor hands over an empty list. I prefer this to adding a separate branch that clears the view, because one call path keeps it simple. The is_active mapping (zero means inactive) is unchanged.

I also need to update the comment. The test should seed timed tasks, delete all of them through the DatabaseAdapter, and wait until the marked cell's background returns to transparent.